The peer-connection setup and stats code in `RtcClient` is hard to read because of misleading or sloppy local names. `defaultVideoEncoderFactory` sometimes holds a software factory. The file channel's observer is called `remoteObserver`. The stats callback parameter is misspelled `reportt`. A private helper starts with a capital letter. Callback parameters are named `arg0`. There is also an unused `MediaConstraints` local and a raw `Map`. I'd like this cleaned up so names say what things are and the code compiles without raw-type noise. Runtime behaviour must not change at all.

The factory setup in `RtcClient` picks a video encoder and decoder factory. With hardware acceleration on, it uses `DefaultVideoEncoderFactory` on the shared EGL context. It uses `DefaultVideoDecoderFactory` with or without that context, depending on `isRenderLegacy()` and two device models. Otherwise it falls back to `SoftwareVideoEncoderFactory` and `SoftwareVideoDecoderFactory`. Both results go into locals prefixed `default`, which is wrong half the time. I'll rename them `videoEncoderFactory` and `videoDecoderFactory`. The codec array `SupportedCodecs` reads like a type name, so it becomes `supportedCodecs`. The branching and the arguments passed to the builder stay exactly as they are.

Right before `createPeerConnection`, a `MediaConstraints pcConstraints` is built and never passed anywhere, because the call takes only `rtcConfig` and `pcObserver`. I'll delete it. Constructing an empty constraints object has no side effect worth keeping. The `MediaConstraints` import is probably still needed by `createMediaConstraintsInternal`, but I should confirm that before touching imports.

In the data-channel setup, the second `DataChannel.Init` is called `init2`, and its observer is `remoteObserver` even though it is a `FileChannelObserver` attached to `file_dc`. I'll rename these `fileInit` and `fileObserver` so they pair with `file_dc`. The id, retransmit settings, ordering and negotiated flag stay untouched. In both observers, `onBufferedAmountChange(long arg0)` becomes `previousAmount`, since the value is the buffered amount before the change. Parameter names don't affect overriding, so both observers still implement the interface.

In the stats callback, `reportt` becomes `report`. `Map qosMap = new HashMap()` becomes `Map<String, String>` with a diamond. That one isn't a pure rename, because the compiler will now check what goes in and comes out. I need to read the rest of the callback and confirm that everything put into `qosMap` is a `String`, and that wherever it is handed off accepts `Map<String, String>`. If some value turns out to be a number, I'll either build it as a string with `"" +`, as `valueMap` already does, or choose a wider value type. I won't cast, because that would hide a real mismatch.

`StringEquals` is a private method named like a class. I'll rename it `stringEquals` and update its one caller in the stats loop, where it compares `selectedCandidatePairId` with the new pair id. Since it's private, no other class can depend on the name. The body keeps its null-safe contract: two nulls are equal, null never equals a non-null value, and non-String sequences are compared character by character. In `onAddStream`, the lists `videoTrack` and `audioTrack` become `videoTracks` and `audioTracks`. The condition keeps the same shape: a non-null, non-empty video list and an audio list of size exactly 1. `mVideoTrack` is still taken from index 0.

Nothing here should change runtime behaviour, so the main check is that the class compiles cleanly, including the stricter `qosMap` typing. Existing tests or a manual call with and without hardware acceleration should behave the same. `stringEquals` is the one piece that is easy to pin down in a test. It should return true for two nulls and for equal strings. It should return false for null against non-null, for different lengths, and for one differing character. It should also compare a `StringBuilder` and a `String` with the same content as equal.